The app settings screen is written against unclear, single-letter framework names: a manager from `G()`, a transaction built by hand, and lifecycle hooks like `g0`/`l0` that set a field `F`. Nobody can tell what it does or safely change it, and it no longer lines up with the base activity, which is moving to standard AndroidX types. The screen should show the app's settings and be written in plain, standard AndroidX API. When the user picks a LiveChat refresh interval, the summary should show the chosen value. The preference listener should be attached only while the screen is active.

Today `onCreate` gets a fragment manager from `G()` and builds a transaction with `new g.l.b.a(manager)`. It calls `k` with `android.R.id.content` and the fragment, then calls `e()`. That reads as replace and commit. `SettingsFragment` extends `g_2` and overrides `g0` and `l0`. Each sets `F = true` and then unregisters or registers the shared-preference listener. The comment pairing them suggests pause and resume, and setting `F` looks like the framework's "super was called" flag written by hand.

Nothing in this class assigns `preferences` or loads a settings resource. If that is really so, `l0` would dereference a null field. The change-handler uses `E(...)`, `b(...)`, `p.T` and `p.U(...)`, which read as `getString`, `findPreference`, the list value and `setSummary`. `DlsBaseActivity` is becoming an `AppCompatActivity` that uses `getSupportFragmentManager`, so this screen should use the same types and stop calling the old names.

I'll rewrite it in standard AndroidX form. The activity will call `getSupportFragmentManager()`, `beginTransaction()`, `replace` into `android.R.id.content`, and `commit()`. It keeps no layout of its own, as the comment says. The fragment will extend `PreferenceFragmentCompat`. It will implement `onCreatePreferences` to call `setPreferencesFromResource(R.xml.app_settings, rootKey)` and to take `preferences` from `getPreferenceManager().getSharedPreferences()`. This assigns the field before the first `onResume`. `onPause` and `onResume` will call `super` instead of setting `F` directly. I'm choosing the real overrides over keeping the flag-writing pattern, because writing `F` bypasses the fragment's own lifecycle work. `R.xml.app_settings` must exist and contain the key `settings_live_chat_refresh_key` as a `ListPreference`. I still need to confirm that.

The summary logic stays in spirit: `getString` for the key, `findPreference`, then `String.format` of the summary template with `p.getValue()` and `setSummary`. It still runs only on change. A test should do four things:
- Open the screen and check the preferences are inflated.
- Change the LiveChat refresh interval and check the summary contains the chosen value.
- Change some other key and check that summary is untouched.
- Pause the screen, change the value from elsewhere, and check the listener no longer fires.

A rotation test is also worth adding, since `onCreate` adds a new fragment each time.